The track-and-trace message adapter delegate no longer compiles against the current APIs. The background-colour helper, the ElveLorEvent impression and click events, and the item's id field have all been renamed. It needs to build and keep reporting impressions and clicks so the home feed can host the message again.

HomeLorveZoInfoAdapterDelegate is written against older signatures. It calls setBackgroundResourceColors with colorId and borderColorId. On attach it sends ElveLorEvent.ElveLorImpression with messageText. On click it sends ElveLorEvent.ItemClicked carrying item.transactionId and messageText. The event type and the helper now expect different names. The impression event is OnElveLorImpression with a title. The click event is OnElveLorClicked with an orderId and a title. The view data exposes orderId. The colour helper takes normalColorRes and pressedColorRes. The new LorveZoMessage composable wraps this delegate in a RecyclerView and passes ElveLorEvent through onUiEvent, so the delegate has to compile and emit the current events.

I'm changing only names. The resolved message text stays the payload, now passed as title. The click listener still reads the latest item. I'm not reshaping the event model, because the consumers probably already match on the new types. I still need to check that the second colour really means a pressed state rather than a border, since that changes how the message looks. A test should attach and click a bound item and assert that the events carry the expected orderId and title. It should also assert that a null message gives an empty title.